Every API call creates its own HTTP client and never releases it, so the client's connections and resources stay open after each request finishes or fails. Over a long session of repeated calls this can add up. Each request's client should be released once its response has been read, whether the call succeeds or throws.

In ApiClient, the post path builds a fresh DefaultHttpClient from httpParams for every call. It executes the request and reads the body with EntityUtils.toString only when the status is SC_OK. After that the client is simply dropped, and its connection manager is never shut down. Nothing is cleaned up on the timeout path either, or when execute throws. The client is per-request and never shared, so the right moment to release it is right after the response is handled.

I'll wrap the execute and read in a try/finally that calls getConnectionManager().shutdown(). Because the finally sits inside the existing try, a SocketTimeoutException still reaches the same catch that sets "ERROR_SOCKET", and the result handling stays the same. Sharing a single long-lived client would also fix the leak, but it would change the threading and timeout setup, so I'm not doing that here. The download task has the same problem with its client and its streams, so it gets the same kind of finally. A test should confirm that shutdown runs both on a normal response and when execute throws.